The torch wallpaper config serializer doesn't compile. It imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from a `common` package that no longer holds them. It also can't reach TimeOverrideSerializer. It needs to build against the shared engine types, the same as the other exclusive-wallpaper serializers.

Right now the TorchConfig serializer imports the color serializer and the override and quality enums from `common`, and those names don't resolve anymore. The engine-wide types now live under `engine`, and TimeOverrideSerializer is there too, so I'm repointing those imports at `engine`. Moving each type into the torch package isn't an option. The sibling serializers (stack, orbit, rift, halcyon and the rest) are moving to the same `engine` imports, and one shared source keeps their descriptors consistent.

Some of the `engine` declarations are probably not public. That's why I'm adding a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other serializers. The file already imports InternalSerializationApi, so I'm not adding a file-level opt-in here. I still need to check whether every internal use is actually opted in. The 39-element layout and the indices stay the same. A round-trip test should pin the nullable TimeOverride field and a non-default Color, so the moved serializers still encode what they did before.